The player class no longer lines up with the rest of the game. Its movement, attack, hurt and shield code still reaches the game canvas through older names for the level/collision object, the shield array and the sound controller. The other classes are moving to the canvas's current names, so these references break the build. I want the player to use the same canvas fields as everything else, with gameplay left exactly as it is. I also want its attack-pose width field to have a name that says it is a drawing width, not a slide-only value.

Right now Player2 talks to the canvas through `game.stage` for its collision queries, through `game.shields` when it fires the two-sided shield, and through `game.options.playTrack(1)` when it resets after being hit. The collision queries are `isClearOfObstacles` while rising, `isPathClear` for dodging, hurt knockback and walking, and `isClearBelow` after an attack pose. The other classes are switching to the canvas's current names. Enemy now calls `g.m.spawn` and `game.sound.playTrack(1)`. LevelPhysics uses `game.p`, `game.po` and `game.sound`. The Renderer calls `game.m.startWobble()`. Player2 is the odd one out, and it will not compile against the canvas once those old fields are gone.

The fix I'm making points every reference at the current fields: `game.m` for the level object, `game.sd` for the shield pair and `game.sound` for audio. I could instead keep the old field names on the canvas as aliases to the same objects. That would leave two names for one thing, and the other classes have already dropped the old ones, so I'm updating the call sites. While I'm in here I'm renaming `slideWidth` to `drawWidth`. The attack cases set it to 41, 37, 66 and 63, which are pose dimensions and not slide-specific, so the old name misleads. I'm leaving `slideHeight` alone on purpose to keep this change narrow.

The method names I call on `m` have to survive on its class. I still need to confirm that `isClearOfObstacles`, `isPathClear` and `isClearBelow` exist there under those exact names. The same class has seen other renames, `shake` to `startWobble` and `spawnEffect` to `spawn`. I also need to confirm that `sd` has the same element type with the same `activate` signature as the old shield array, and that `sound.playTrack(int)` exists. For `drawWidth`, I have to find every reader of the old field. `applyPose` and probably the renderer use it, and any miss there will fail at compile time, not silently.

Behaviour must stay byte-for-byte the same. While boosting with `jumpFrame<5`, the rise step is still `riseSpeed*4`. Otherwise the player moves by `riseSpeed` with the `jumpFrame/3` adjustment. Dodge still moves 8 and is gated at `drawX±8`. Hurt knockback still moves 6. The attack timeouts stay at 7, 7, 10 and 6 frames. A pose is still cancelled when `isClearBelow` returns false. The shield still fires only when `specialKind==1` and `specialFrame==9`. It still places the two halves at `drawX+23` and `drawX-31` with directions 0 and 8192, speed 8 and duration 600.

Beyond a clean build, a test should pin down a few things. Walking, dodging and knockback should stop at a wall exactly as before. An attack started in mid-air should still be cancelled the same way. A special of kind 1 should activate both shield slots on frame 9 with the values above. The hit reset should request track 1 from the sound controller. Each attack kind should set the same width and height pair, now read through `drawWidth`.